The reorder handler for phrase and picture collection items does not compile. The mutable copy of the element list is declared as `ArrayList`, but `toMutableList` returns a `java.util.List`, so the assignment is rejected. Both reorder branches must build again, and moving an element must behave as before.

Inside `ReorderItemLambda`, both the phrase branch and the picture branch copy the item's elements with `CollectionsKt.toMutableList` and store the copy in a local declared as `ArrayList`. The declared return type of that helper is a `java.util.List` interface, not `ArrayList`. The runtime object may well be an `ArrayList`, but the compiler only sees the declared type. That is why the assignment fails in both places. I could cast the result to `ArrayList`, but that would depend on an implementation detail of the helper for no gain. The code only calls `remove(int)` and `add(int, Object)`, and `List` already has both, so I will type the locals as `java.util.List` in both branches.

Nothing else needs to change. The remove-then-insert order stays as it is, and so does the documented bounds behaviour: both indexes must lie in 0..size-1, or an `IndexOutOfBoundsException` is thrown. A test should check that moving index 1 to 3 turns [a,b,c,d,e] into [a,c,d,b,e] for both phrase and picture items. It should also check that an index outside 0..size-1 still throws.